GameCenterTabManager exposes the tab config list and the "all tab icons ready" flag through Java-style getter and setter methods. Its Kotlin callers should read and write these as ordinary properties. The code should read idiomatically, and call sites should stay in step with the manager's public API.

Right now the presenter calls getTabConfigList(), isAllTabIconReady() and setAllTabIconReady(isSuccess) on GameCenterTabManager. The manager is being reshaped to expose tabConfigList and isAllTabIconReady as Kotlin properties, so these method calls have to become property reads and an assignment. In Kotlin a property named with the "is" prefix keeps that name for both reads and writes, so the write becomes isAllTabIconReady = isSuccess, not a setter call.

Behaviour should not move. The null-or-empty check on the list still returns early. The icon download still runs when the flag is false. The flag is still set only inside the success branch, so a failed download retries on a later load. I need to confirm the property in the manager is a var with a public setter, and that the list type stays nullable so isNullOrEmpty still fits. Any other callers, including Java ones, probably need the same update. A test should check that the flag ends up true only after a successful download.